The account-center screen tags its request with a bare number, 307, and its handler matches on that same literal. The number is easy to mistype or reuse for another request. The request code should come from the app's shared place for such codes, so this screen stays consistent with the rest.

Right now the fragment sends the accountCenter POST through MyHttpPost.getHttp and passes 307 as the message code. The Handler's switch then dispatches on `case 307`. The two sites agree only because someone typed the same number twice. Nothing ties them together, and nothing shows whether 307 is free among the app's other request codes. The project already has a MyConfig utility class. It is probably where request codes belong, so I'll add a named constant, CODE_MY_ACOUNT_CENTER, there and use it in both places. That constant is a change to MyConfig beyond this file, and it must be a compile-time constant (static final int), or it can't serve as a switch case label.

A private constant in the fragment would also remove the duplication. It would not let me see collisions across screens, so the shared config is the better home. I'll need to check what value it gets and make sure it doesn't clash with codes other handlers rely on. A test should confirm that the account-center response still reaches the branch that cancels the progress bar and parses BaseAccountCenterBean.